The generated binding classes refer to the data-binding library through the unclear short names `g_2` and `e_2`, while related code uses `ViewDataBinding` and `DataBindingComponent`. This makes them hard to read and keeps them out of step with the rest of the project. The bindings should name the real library types in their include holder, both constructors and the map-bindings call, with no change in behaviour.

Today FreeNovelItemBinding declares its sIncludes holder as `androidx.databinding.g_2.i_2`. Its public and private constructors take `androidx.databinding.e_2` as the binding component. The public constructor builds the 10-slot bindings array through `androidx.databinding.g_2.t`. The same pattern shows up in PrimeWebBinding, TopicItemBinding2, ShowCardBinding, LibraryCtaBinding, PaymentPlanBinding and CtaBinding. This is a project-wide renaming, so fixing one file alone would leave callers and superclasses mismatched. I'm switching `g_2` to `ViewDataBinding` and `e_2` to `DataBindingComponent` in every binding together. The inner member names `i_2` and `t` stay as they are, because only the outer type names are being aligned. Renaming those members would need a separate check of the library class itself.

Nothing else moves. The slot count of 10, the sViewsWithIds entries and the order of arguments passed to the ContentListBinding superclass all stay the same. The constructor signature changes, so whatever instantiates these bindings probably also has to pass a `DataBindingComponent`, and that still needs a look. ContentListBinding's own constructor has to accept the renamed type too. A test should inflate a free novel item and check that every id'd view, including `item_list` at index 9, is bound to its field after the rename.